We need a test showing that a nuri paper in a program course works end to end. It should be downloaded from the course screen and then open as a paper. The test needs the shipped data that the loading screen stores after login. Today only the shipped-data test knows how to get that data, in its own private code. The download setup is likewise private to the week-plan download test. Both steps should be shareable so the new program test can reuse them.

ShippedDataTest has a private load that points Robolectric's external storage at the app's filesDir with ShadowEnvironment.addExternalDir. It then builds and sets up the loading activity and runs waitFor until that activity is finishing. Only after that does it build the main screen. The new ProgramActivityTest case needs the same first half but has no main screen to open afterwards. So I am moving just the loading part into SignedIn's companion, next to waitFor, which it already uses. The loading class becomes a parameter and defaults to LoadingActivity26; ShippedDataTest passes its own class, and the program test relies on the default. ShippedDataTest then drops its imports of Robolectric's RuntimeEnvironment, ShadowEnvironment and waitFor.

I am putting it in SignedIn rather than a new helper object because it is session setup, "as after the login." The download side goes into a separate Downloads object. It holds the device storage and DownloadManager fetch code that WeekPlanDownloadTest had, and that test now calls it. The new test should show that the type-N item becomes playable after one fetch, and that tapping it starts PaperActivity25 with paper type "N".